Closing streams, files and channels is written out by hand in many places, each with its own null check and try/catch around close(). The copies differ slightly and clutter the code. Resource cleanup should work one consistent way across the codebase, so it is easier to read and maintain.

In FilterResource's getFiltTypeByHistoryFilename, the finally block checks `is` for null, calls close(), and prints the stack trace of any IOException. The same pattern appears in UserInfoActivity, ECGUploadWorker, PDFHandleHelper, HistoryFileWriter, LoadModel and others. BluetoothMarkSave even has its own private closeQuietly for RandomAccessFile. I want one helper in the utils package, FileUtils.closeStream, that takes anything closeable, skips null and absorbs the close failure. SocketTimer passes a Selector and a SocketChannel, so the parameter probably has to be Closeable, not a stream type. I still need to check that those classes implement it.

The behavior that must stay the same is that a null argument does nothing and a failing close() never throws past the finally block. That keeps the later code in the method, which returns JKWEAR_512 by default, running as before. One difference: whether the helper still prints the stack trace, as the old FilterResource code did, depends on how I write it. BluetoothMarkSave's old helper ignored the failure, so I should pick one behavior on purpose. This file needs the FileUtils import. The IOException import may become unused here, which I should check. A test should pass null and a Closeable whose close() throws, and confirm neither one propagates.